The Javadoc comments on the job tests begin with short codes such as "Co1:", "Co3:", "S1, S2:", "My7:", "L2, H1:" and "H4:". These codes point to some outside numbering of features that a reader of the tests cannot look up. They also drift. In one place "L2" tags an update check, even though "L2" elsewhere means a restored session. The comments should describe the behaviour in plain words and carry no codes, so each test explains itself. The notes on reachability, such as "unreachable: no opener", should stay.

Each test in the community job tests opens with a one-line or short block Javadoc that starts with a code label, then a colon, then a plain description. Examples are "Co1:" for the post tab and feeds, "Co3:" on both the read-comment-reply test and the author-deletes test, "Co5:" for gift rewards, and "S1, S2:" for recording and replying to voices. Some comments carry a parenthetical reachability note between the code and the colon, as in "Co2 (unreachable: no opener):" and "Co7 (unreachable: opened only from its own detail page):".

The codes add nothing a reader can use inside the test sources. They point to a numbering kept somewhere else. The same label can sit on more than one test, as "Co3" does here. The sibling test classes show the same drift: "L2" heads both a restored-session test in the login tests and an update-check test in the home tests. Keeping the labels correct would mean tracking that outside list. The description after the colon already says what each test checks, so I want to drop the labels rather than repair them.

One alternative is to keep the codes and move them into an annotation or the test name. That still ties the tests to a list nobody reads next to them, so I plan to delete them outright. A second option is to rewrite the descriptions. That change is broader than this needs, because the prose is already accurate. I only capitalise the first word, since the sentence now opens the comment.

Edge case: the reachability notes. These are real information about the app, because they mark tests that drive screens no other screen opens, or that only their own detail page opens. They must survive. In those comments I keep the parenthetical and put it first, then the capitalised sentence, for example "(unreachable: no opener) A topic's page lists…". The multi-line Javadoc blocks, on the post-tab test and the publish-with-photos test, only lose the code on their first line. Their continuation lines stay as they are.

The same cleanup has to run across the other job test classes so the convention is uniform. Those are the my-page tests (My1 to My10, plus a combined "L7, My4"), the login tests (L1 to L6 and "L2, H1") and the home tests (L2 and H2 to H6). Probably other job test files not covered here carry the same prefixes, and I should search the test tree for the pattern of a capital letter plus digits before a colon at the start of a Javadoc. I also need to confirm that nothing, such as a report generator or a grep-based check, reads those codes. I have no sign that anything does, but that needs a look before I delete them.

This is comment-only, so test names, annotations and bodies stay exactly as they are, and behaviour should not change. A normal compile and run of the job tests is enough to confirm nothing was disturbed by accident. A text search afterwards for leftover code labels in Javadoc across the test sources pins down that the cleanup is complete. The reachability notes should still appear on the topic-page, interaction-notices and summon tests.